In the more-settings list, recycled rows keep callbacks from whatever item they showed before. Binding a row can report a switch change for the wrong setting, and a switch row can still react to a row click meant for another option. Each row should respond only for its current item.

The bind code in MoreSettingsViewHolder writes the value text or the switch state per option in the `when` block, then wires listeners. If the item uses a switch, it sets an `OnCheckedChangeListener` on `settingsSwitch`. Otherwise the row gets a debounced click on `binding.root`. Nothing clears what a recycled holder already carries. So when the `when` block writes the switch state for the new item, the previous item's checked listener is probably still attached. It fires and calls `onItemCheckChanged` with the old item. Likewise, a holder that was a click row and is rebound as a switch row keeps its root click listener.

I'll clear the checked listener before the `when` block writes any state, so setting the switch can't reach a stale callback. In the switch branch I'll also set the root click listener to null. This resets listeners right where they are assigned, rather than in a recycle hook. A test should bind a switch item, rebind the same holder with another item, and check that no callback fires for the first item.